When the app starts with a passenger who is already signed in, the splash screen discards the device location. The automatic sign-in therefore has no position to send, and the saved nearest station is not refreshed for where the passenger actually is. Once location permission is granted, startup should keep the known location and use it for that sign-in. Tests for both sign-in and booking need to be able to place the device.

Right now StartActivity asks for fine and coarse location through Dexter. When both are granted it goes straight to presenter.checkAppVersion(). Its onLocationReceived override is empty, so no location is ever recorded on this screen, and the re-login at startup probably goes out without coordinates. I plan to keep the location in the activity's location field inside onLocationReceived. On the granted path I will pass it LocationHelper.getLocationHelper()?.firstLocation before the version check. The safe call matters: if the helper has no fix yet, a null location is stored and startup carries on as before. The denied path stays as it is, so refusing location still does not block startup.

To test this, SignInJobsTest needs to simulate a device fix. BookingJobsTest already has a private locateAt plus an @After hook that clears LocationHelper's static instance through ReflectionHelpers. I will move both into AppHarness instead of copying them. The reset goes into stopBackend, and locateAt becomes a shared helper. That lets BookingJobsTest drop its own copy and the imports only it used (Location, LocationManager, After, ReflectionHelpers). The new assertion puts the device in Maadi before the second launch. It then checks that prefs.coreUserData's nearestStationID is 4 after StartActivity signs in again, which shows the kept location actually reaches the login.